When a string column's value is null, the exported Excel cell shows the text "null" followed by the column's suffix (for example "null%"). An empty value should come out as a blank bordered cell, the same as when formatting fails, so exported sheets look clean.

Right now `labels` in ExlStringColFormat always builds a WritableFont and a WritableCellFormat with a border. It then creates a Label from `data+add`. In Java, concatenating a null reference gives the literal "null", so a null value becomes "null" plus the suffix in the sheet. The only fallback is `super.deflabels(column,row)`, and it runs only when a WriteException is caught. Null data never reaches that path.

I'll check for null at the top of the try block and return `deflabels` straight away. That reuses the blank bordered cell the class already treats as the default, and it skips building a font and format that would never be used. I'll also update the catch comment so it says both cases share this fallback. A test should check that a null value gives the same cell as `deflabels` rather than a Label containing "null". It should also check that non-null values still get the suffix appended. The other column format classes probably have the same null issue and need a look.